Provider lookup in EmailProviderManager goes through opaque helpers such as id.k_2 and returns the unclear type id.n_2. Callers elsewhere already use RxJava directly. getProviderInputSource should return a plain Single and read as ordinary Rx so it is easier to follow and maintain.

Today getProviderInputSource wraps the provider file path in a Single and passes it, together with a CoroutineAdapter around ProviderInputSourceFunction type 0, to id.k_2 with a trailing flag of 1. It then subscribes on the thread pool and declares the unclear id.n_2 as its return type. Other call sites in this cleanup treat k_2 with flag 1 as a map, for example the path getter in EmlRenderer and the provider lookups in AccountManager2. So I read this call as a map that applies the function to the path. That function may swap in an updated file or fall back to the bundled resource.

I replace it with pathSingle.map and declare io.reactivex.Single as the return type. The scheduler call through i stays as it is. I am not changing the function's semantics. Callers that typed their result as id.n_2 probably need a look. A test should check that the mapped input source is emitted for the path and that it runs on the pool.